The schedule view model class in the user model package is named ScheduletemViewModel, a typo that drops the "I" of "Item". Every file that uses it repeats the misspelling. It should be spelled correctly throughout so the code reads clearly and stays searchable.

Today the class is called ScheduletemViewModel. It holds a modelType and references to flight, hotel, train and approval order models. FlightTimeComparator imports it for compareApproval, which compares takeOffTime the same way compare does for FlightListModel. The same name appears in the detail fragments' setData methods and listener interfaces, in IndexActivity, in UserApprovalOrderListActivity and in ScheduleTest. The cause is only a misspelled name, so the fix is to rename the class, and with it the file, to ScheduleItemViewModel. Adding an alias or a deprecated subclass would leave the wrong name in use, so I am not doing that.

Java requires the file name to match the public class, so the file moves too. Every import, field, parameter, listener signature and constructor call must change at the same time, or the build breaks. The compiler will catch any reference I miss. I should still grep for the old name in adapters such as ScheduleAdapter and in anything reflective or string-based. The existing ScheduleTest only needs its types updated. Its assertions on rows and modelType should keep passing unchanged.